The main menu misbehaves once a button's bubble pop finishes. In the frame where a pop completes, the page can crash while drawing the buttons after it. When the last menu button's pop is playing, the canvas state saved for the menu is not restored, so the ad overlay and later drawing can be affected. Taps on the two lower buttons are also tested against the wrong image's width and height, so presses near their edges miss or land on the wrong button. Tapping each of the four buttons should pop it cleanly, with no crash and no leftover canvas state.

In the menu's draw method, each of the four buttons has three branches. If the button is not pressed, it is drawn normally. If it has been pressed and its coin's bubble sprite has finished, the method sets the navigation flags, marks the sprite as shown and resets its frame. Otherwise it draws the current pop frame and advances it. When a pop completes, the branch sets the `blueBubbleCoin` field to null so that the next draw builds fresh coins. The same draw call then carries on to the following buttons and indexes `blueBubbleCoin[1]`, `[2]` and `[3]` through that field. That throws a NullPointerException for every button after the one that just finished.

I want the current frame to keep the coins it started with, while the field is still cleared for the next frame. So after the rebuild-if-missing block at the top, I copy the field into a local named `blueBubbleCoin`. The rest of the method reads the local. The four places that drop the array write `this.blueBubbleCoin = null`. I prefer this to adding null checks before each later button: checks would skip drawing those buttons for a frame and scatter guards through the method. I also prefer it to moving the null-out to the end of draw, which would need a flag to remember that a pop finished. Even if two pops finish in one frame, every button still draws from the local array, and the next draw rebuilds the coins because the field is null.

The `canvas.restore()` for the fourth button currently sits inside its not-pressed branch. In the other two branches it never runs, so the save it pairs with (probably made earlier in draw) stays on the canvas stack. `AddDisplay.Draw_Add` then draws under that state, and the stack grows each frame while the pop plays. I move the restore out of the if/else so that it runs after all three branches, just before `AddDisplay.Draw_Add`. I need to check that nothing else between the save and that point restores the canvas already.

In the touch handler, the hit rectangles for `aboutUsX/Y` and `helpX/Y` currently use each button's own bitmap size. As far as I can tell, the bitmap drawn at the `aboutUs` position is `help` and the one at the `help` position is `aboutUs`, so the rectangles should use those sizes. I will confirm this against the drawing code before swapping them. Whatever the names, the rectangle must match the image the player sees. The test base's tap helper computes button centres the same way, so I update its centres for indices 2 and 3 to match. Otherwise the tests would stop checking what the player actually taps.

The tests should tap each of the four buttons and assert that the tap cleared `drawBubble[button]`. They should then play frames until it becomes true again, with no exception thrown from draw, including the frame where `this.blueBubbleCoin` is nulled partway through. A useful extra check is that the canvas save count is the same before and after a draw while button 3's pop is in progress.